The CreativeLab frame activity carries leftover clutter. It opens a SharedPreferences editor in onCreate that is never used, and a comment in the stage-9 handling talks about "type" when the check reads StickerEditorFragment.mode. Readers get misled. The code should be tidy and the comment accurate, with no change in behaviour.

In onCreate, CreativeLabFrameActivity calls getSharedPreferences("USER PREFS", 0).edit() and stores the result in a local editor. Nothing writes to it and nothing calls commit or apply, so it only fetches a preferences instance and throws the editor away. That is dead code, and it suggests prefs are saved here when they are not. The SharedPreferences import is there only for this line, so it goes too. I'm doing the same cleanup in CreativeLabPreviewActivity, plus a few other unused locals in the sticker fragments.

The comment in case 9 says "type must be non-null", but the condition calls StickerEditorFragment.mode.equals("Sticker"). A null mode would throw there. The comment should name mode so anyone hunting that NPE looks at the right field. I'm not adding a null guard. That would change behaviour, and this work is meant to be purely cosmetic.

There is nothing new to test. The check is that the screen flow is unchanged: stage 9 still returns to stage 3 for "Sticker" and to stage 11 otherwise.